ReportActivity registers its receiver for the "com.dallavan.hospital.patient" broadcast without saying whether other apps may send to it. From API 33 the receiver should accept only this app's own broadcasts. The same registration needs to keep working on older Android versions.

Right now ReportActivity builds an IntentFilter for "com.dallavan.hospital.patient" in its setup, after setClick(), and calls the two-argument registerReceiver(mReceiver, intentFilterU). That registration carries no export flag. On newer platforms the receiver can be marked so that only broadcasts from this app reach it. The patient action is something the app sends to itself, so the receiver should be marked that way. The flag form of registerReceiver exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. So I branch on Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call otherwise. I compare against the literal 33 rather than a named version constant, which the project's compile SDK may or may not define. That means adding the android.os.Build import.

The other activities that register receivers for the patient, hosp, budget and appoint.confirm actions get the same treatment, so they should all change together. Whatever sends "com.dallavan.hospital.patient" probably uses a plain sendBroadcast from inside the app. That is worth checking, because a sender outside the app would stop reaching this receiver on API 33 and up. A test should confirm that an in-app broadcast of that action still reaches mReceiver on both sides of API 33.